The app's dependency component no longer compiles. It refers to packages and types that are gone or were moved: unclear single-letter classes stand in for the saved-state handle, the fragment type and the Guava immutable collections, and several imports point at old locations. The activity injection also calls injector methods and source types that the activities no longer declare. Please bring the component in line with the current packages, the real AndroidX and Guava types, and the injector method names the activities expose, so the app builds and every screen gets its dependencies again.

The component still imports api.ApiClient, dao.ApiDomainDao, request.RequestConfig and tracker.Tracker, plus AccountSource, LogSource and RiskSource from the sources package. The activities and the source modules now import from app.api, app.dao, app.network, analytics and data. The rewritten sourcemodule file shows what each provider returns. LogSourceModule gives a PurchaseState, AccountSourceModule an EmailStore, RiskSourceModule a TokenStore, and AdState now sits in data. So the component's helper return types are simply wrong. createLogSource, createAccountSource and createRiskSource have to return PurchaseState, EmailStore and TokenStore. The AdState import moves to data, and Tracker comes from analytics.

Other names have unclear forms. The view-model builder takes a J_2, the fragment builder takes androidx.fragment.app.q_2, and collections are built with com.google.common.collect.r_2.I/H and p_2.c(...).f(...).a() and p_2.i(). From how they are used, J_2 is the SavedStateHandle passed on to view models, and q_2 is androidx.fragment.app.Fragment. r_2.I with one element and r_2.H with none are ImmutableSet.of. The p_2 chain is an ImmutableMap built with an expected size, then filled with put and finished with build. p_2.i() is the empty ImmutableMap.of. I'll write those real names everywhere they appear: the field, the builder's a method, the requireNonNull-style checks in build, initializeFactories, the ViewModelComponentImpl constructor, and FragmentComponentImpl.

The injector calls are the other break. MainActivityInjector, WebActivityInjector, SettingsActivityInjector, VersionCheckActivityInjector, StrategyInfoActivityInjector, AboutActivityInjector and IntroActivityInjector are still called with injectLogSource, injectAdState, injectConsentChecker and injectTracker. Those names no longer match what the activities expose. MainActivity now takes injectAccessChecker, injectSessionRefresher, injectEmailStore, injectTokenStore, injectTrialChecker and injectLogger. The web, settings, version-check and strategy screens use injectPremiumCheck, injectAdsManager, injectNetworkMonitor and injectScreenTracker. AboutActivityInjector uses set-prefixed names. IntroActivity uses injectPremiumState and injectAdManager but keeps injectConsentChecker. I keep the argument order and the same helper per slot, and only change the method names. VersionCheckActivity and IntroActivity still get no Tracker, as their comments say.

I could also rename the helpers, for example createLogSource to createPurchaseState. That would spread the change further and makes this harder to review. I'll leave the helper names alone and fix only their types. createNavigationSource and createCrashReporter are outside what I'm editing. Their return types still need a look to confirm they match the new injector parameters. The same goes for appConfig being cast to the analytics Tracker.

On edge cases, the ImmutableMap builder throws on duplicate keys at build time. Both getViewModelFactories and getHiltViewModelMap pass 10 as the expected size and then chain ten puts. The comments require both maps to list the same names, so I keep the key order exactly as it was. The expected size is only a hint and does not change behaviour. The empty getViewModelAssisted map and the empty getDisableFragmentGetContextFix set stay empty. The quote set still holds the single QuotesBinding from quotesBinding.get().

A test should build the component and check four things. Each activity's injected fields are non-null after injection. getViewModelFactories and getHiltViewModelMap have the same ten keys. getDisableFragmentGetContextFix and getViewModelAssisted are empty. The quote set has exactly one element. A second check should confirm that a fragment component can be built from a plain Fragment, and a view-model component from a SavedStateHandle, without the null checks in build failing.